The card binding and several sibling bindings refer to the click callback, the binding component and the text and click helpers through short names whose meaning is unclear, such as `Y8.a_2<N8.t_2>`, `a0.d_2.b` and `a0.e_2.a`. Anyone reading or calling these bindings cannot tell what type to pass or what a helper does. The bindings should instead use the standard Kotlin function type and the usual Android data-binding types and adapters. Then the code can be read, a plain no-argument Kotlin lambda can be passed as the callback, and behaviour stays exactly as it is now.

Today `CardBinding` stores its click callback as a `Y8.a_2<N8.t_2>`. `setItems` assigns it, sets dirty bit 1 and rebinds. `onClick` copies the field to a local and calls `invoke()` with no arguments when it is non-null, ignoring the result. The variable setter `y` casts the object for id 107 to the same raw type. Both constructors take an `androidx.databinding.d_2`. In the bind method, under mask 17 the icon visibility is set directly with `setVisibility` and the click wiring goes through `a0.e_2.a(mboundView1, mCallback1, z)`. The three labels go through `a0.d_2.b(view, string)` under masks 18 and 20 and under `j6`.

None of these names says what it is, and that is the problem. The way they are used points to what they probably are. A generic object taking one type argument, called with no arguments, and returning something nobody reads fits `kotlin.jvm.functions.Function0<kotlin.Unit>`. The component passed into `ViewDataBinding.p` fits `DataBindingComponent`. A static helper taking a text view and a string fits `TextViewBindingAdapter.setText`. One taking a view, a listener and a boolean fits `ViewBindingAdapter.setOnClick`. I write each one fully qualified at its point of use so each change stays local and obvious.

I could wrap the unclear types in a local alias or add comments and leave the signatures alone. That keeps unreadable types in public setter signatures, though. Callers would still need to know them, and `@Override` against `InfoCardBinding` would still tie the file to them. Naming the real types directly is the smaller and clearer step. The same substitution applies across the sibling bindings: `ToggleBinding2`, `GuidoBeneMovementBinding`, `ClickableCardBinding3` and `ActionCardBinding3` get the same callback change, plus the component and `setText` changes where they use them. The parent binding classes declare the abstract setters, so they must change in step or the overrides will not compile. Those classes and any callers that build these callbacks still need a look.

Behaviour should not move. The dirty-flag bits, the masks, the initial `mDirtyFlags = -1` and the ids 107, 55, 160 and 167 stay as they are. A null callback still makes a click do nothing, and the click id is still ignored. The cast in `y` stays raw, so a wrongly typed object for id 107 still fails at the cast, as it does today. I also need to check that each adapter I name really has the argument order these call sites use. The boolean in the click adapter especially has to keep meaning "clickable".

A test should pin down four things. Setting id 107 with a lambda and then calling `onClick` runs the lambda once. Setting it to null makes the click a no-op. An unknown id makes `y` return false. After pending bindings execute, the three labels show the code, subtitle and title strings set on the binding. A further check that a rebind after `setItems` alone leaves the label text untouched would confirm the masks still behave as before.